After signing in, either on the login screen or at a start with stored credentials, the older screens and the legacy push handling have no user info or preferences to work from. Legacy pushes may not show, and the drawer lacks the user's name and duty state. Both ways of starting the app should bring this data up to date.

Today handleTokens in MainLoginActivity stores the new access and refresh tokens in DeviceSettings on the UI thread and then calls startApplication(false). Nothing fetches the user's info or preferences at that point. The legacy push path and the older screens, such as the drawer's username and duty switch, read these from UserSettings, so after a fresh sign-in they probably find nothing. The stored-credentials start in StartAppHelper has the same gap just before it launches MyFlutterActivity.

I'll call UserSettingsHelper.updateUserInfoAndCall with an empty callback and updateInternalUserPreferences right after the credentials are saved, before startApplication. Both run in the background, so the app still starts at once and is not held up by the fetch. If either request fails, the app starts anyway. StartAppHelper needs the same two calls. Tests should cover both paths: after signing in on the login screen, a legacy push is confirmed and shown, and the drawer shows the user with duty on. After a start with stored credentials, a push is shown once the user info has arrived.